The edge-building method in DependencyGraph and the loop in the sort that removes edges are hard to read. Both are full of extra local variables that only copy the same node reference (rhsNode2, rhsNode3, lhsNode2, dependantNode2, relatedNodeCopy3 and others). The outer loop variable is even called rhsNode, even though it is the formula owner. I want both pieces rewritten so that each node has one clear name and the left-hand and right-hand roles are obvious. The graph must be built and consumed exactly as it is today, because the formula ordering depends on it.

Right now buildEdges loops over every node. It calls the loop variable rhsNode and then at once copies it into lhsNode. For nodes bound to a BillFieldLocation, it gets the ParsedExp from the formula engine and copies that into globalFormula. It then loops over the location nodes and scans all nodes again using rhsNode2. When a different node's location intersects a location that the formula reads, it creates four more references: lhsNode2, rhsNode3, dependantNode and dependencyNode. It adds the owner to the read node's dependencies. Then it creates three more references and adds the read node to the owner's dependants. In the sort, each entry in topNode.dependencies is copied three times into relatedNodeCopy, relatedNodeCopy2 and relatedNodeCopy3, and topNode is copied into topNodeCopy3. After that the code removes topNode from relatedNode's dependants, sets the list to null once it is empty, and pushes the node once it has no dependants left.

None of these copies does anything. They are plain reference assignments to the same objects, so the code has no bug to fix here. The problem is that a reader has to trace up to seven names to see which list gets which node. The reversed first name is the worst part: the formula owner starts out called rhsNode. So I will name the outer loop variable lhsNode directly, call the inner scan variable rhsNode, and use exp in place of globalFormula.

I am checking that the behaviour stays the same line by line. dependencyNode and rhsNode3 both pointed at the inner node, and dependantNode pointed at the owner. So rhsNode.dependencies.add(lhsNode) is the same edge. dependencyNode2 and dependantNode3 were both the owner, and dependantNode2 was the inner node. So lhsNode.dependants.add(rhsNode) is also the same edge. The lazy creation of each LinkedList keeps its null checks on the same objects. The self-link guard stays lhsNode != rhsNode, checked before the intersects call. In the sort, every copy collapses to relatedNode or topNode. The order of steps also stays the same: remove, continue if the list is not empty, set it to null, then the second null check and the push.

I could also go further and rename dependencies and dependants. Their meaning reads backwards: the read node's dependencies hold the formula owner. But the comments describe exactly that meaning, and other code may read these fields, so renaming them is out of scope. I will keep the unchecked ArrayList and LinkedList casts as they are, because changing the types of the fields is a separate decision.

The edge cases I must keep are these. A formula with null locationNodes adds no edges. A node whose own location intersects something its formula reads is never linked to itself. A repeated intersection adds the edge twice to both lists, and the comment depends on that to keep the counts balanced during the sort. The sort must still leave both lists null, so that buildEdges has to run again before another sort.

A test should build a small graph of BillFieldLocation nodes with known formulas and check the exact contents of every dependencies and dependants list after buildEdges. It should cover a self-intersecting formula and a duplicated location node. It should also check that the sort output order is the same and that every list is null afterwards.